Four reward dialogs in the character module (correct answer, correct double reward, task reward, wrong answer) each repeat the same setup: the dialog_character_reward layout with its theme, title, confirm and cancel buttons, click handling, and reporting the chosen operation to WithdrawManager on dismiss. The copies have started to drift in small ways. The setup should live in one place so the dialogs behave consistently and new ones are easy to add, with no visible change for users.

Today QfqCorrectRewardDialog.show builds its dialog by hand. It applies QfqDialogTranslucentTheme, sets the title to bridges_correct_reward, labels btn_confirm as withdraw and btn_cancel as close, and keeps the chosen operation in a one-element int array that starts at 0. The withdraw button sets it to OPERATE_WITHDRAW and dismisses; the close button only dismisses. The dismiss listener reports the value under the class's simple name. QfqWrongAnswerDialog, QfqTaskRewardDialog and QfqCorrectDoubleRewardDialog repeat this with different labels and values. I am moving it into one package-private factory that takes the owner class, title, confirm text and operate, and close text and operate. The callback key stays owner.getSimpleName(), so registered listeners keep matching.

For this dialog the close operate is 0. That keeps back press and outside-tap reporting 0, the same as now. The two receive-only dialogs pass the reward coin as both operates, so any dismiss reports the coin, as it does today. They pass null close text and then hide btn_cancel. The wrong-answer dialog sets btn_confirm's visibility from showAd itself after creation. The money text stays in each caller because only some dialogs use it. Tests should check the value that reaches WithdrawManager under the right key: OPERATE_WITHDRAW after withdraw, and 0 after close or back. The now-unused WithdrawManager and QfqFunctionUtil imports go.